The shopping list model's field names do not match what the fields hold. `revision` holds the synced image URL and `category` holds the local image URI. `selected` marks an uploaded image that has not yet been sent. `info` is the retailer, `isNew` means the user owns the list, `shareCode` is the owner's email, and `instanceCount` is the highest order handed out so far. The list sync code, the image upload and download queues and the list screen are hard to follow, and new code risks wiring the wrong field. Each field should be named for what it holds, with sync behaviour unchanged.

In the list sync handler, `applyList` creates a first-seen list at order `ShoppingList2.instanceCount + 1`. For a known list, it compares the stored `revision` with the incoming "ImageUrl", treating null and empty as "". If they differ and `selected` is false, it takes the new URL and clears the local image through `setCategory(null, false)`. `buildList` sends "RetailerID" from `info.uuid`. It sends `revision` as "ImageUrl" only when that value is empty or a web URL, and in that case it resets `selected` to false. The comments already explain the real meanings, so the code and its own comments disagree.

The problem is naming, not logic. A flag called `selected` that guards against a freshly uploaded image being overwritten before it has been pushed is easy to misuse as a UI selection flag. `category` on a list is easily confused with the Category2 model. I am renaming the fields on `ShoppingList2` to `imageUrl`, `imageUri`, `imageUploadPending`, `retailer`, `isOwner`, `ownerEmail` and `lastOrder`, and renaming the setter to `setImage`. I considered only adding comments or accessor wrappers, but the public fields are read directly throughout the codebase. Wrappers would leave two names for one thing, so I am renaming the fields themselves.

Every use has to move in step. In this handler that means the constructor call, the image comparison, the setter call, the retailer lookup and the pending-flag reset. In `SyncScheduler`, `needsUpload` and the upload code read the local URI and set the URL and pending flag. In `SyncService`, `needsDownload` and the write-back of the downloaded URI change. The list screen's owner check and its order reset change too. `ShoppingList2`'s own constructors and fields change, and the other callers of the old names across the project, such as persistence and the list adapters, still need a look. Because the old field names will no longer exist, the compiler will flag every missed reference, which makes the rename mechanical.

The edge cases have to behave exactly as before. A null local `imageUrl` against an empty incoming value must still count as equal. An incoming image must still be ignored while `imageUploadPending` is true. A non-web, non-empty `imageUrl` must still be withheld from the payload and must leave the pending flag untouched. The constructor that bumps `lastOrder` when a loaded order is higher must keep that behaviour.

Tests should cover three things. First, that `applyList` does not overwrite an image while the upload is pending and does overwrite it once `buildList` has cleared the flag. Second, that null and empty image values never trigger a replacement. Third, that `buildList` emits "ImageUrl" only for empty or web values and emits the retailer's uuid or null. A round trip through save and load would also confirm that persisted columns still map onto the renamed fields.